The file-extension helper in app.audio2 is a function call, getFileExtension(), but it reads like a plain attribute of a path. It should be usable as a property so call sites read naturally and match idiomatic Kotlin. Callers such as the audio/video format checks need to follow the new form.

Right now RecordResult.isAudioFormat and isVideoFormat both call destination.getFileExtension() and pass the result to AudioFormat.fromExtension. isAudioFormat checks whether it maps to M4A or WAV, and isVideoFormat checks for M4V. The helper takes no arguments and probably has no side effects, so a Kotlin extension property fits it better than a getter-style function. I'm turning it into a fileExtension property in app.audio2. I could keep getFileExtension as a deprecated alias, but the callers are in the same project, so I'd rather update them and not carry two names.

In this file the change is only the import and the two call sites. The behaviour should stay the same as long as the property's body is the same as the old function's. Every other caller of getFileExtension will need updating too, which probably means a project-wide search. A test should pin down the mapping: destinations ending in m4a and wav count as audio, m4v counts as video, and an unknown or missing extension counts as neither.